The speed card in this Compose content lambda renders correctly, but its body is hard to read and review. The composer is held in a variable with a stray numeric suffix, and the two text values are called `str` and `str2`, so nothing says which is the item name and which is the station name. I want this block to read clearly, with names that say what each value is. The card must look and behave exactly as it does now, including the null fallbacks and the locale-dependent speed formatting, so later changes to the card are less error-prone.

This branch of the content lambda casts the incoming composer to `ComposerImpl` and keeps it in `composerImpl2`. It then emits a column with 12 padding, and inside it a row. The row holds an icon whose tint comes from `SpeedColors.colorFor((float) speed)` and a text showing the item's name. Below the row is a second text, built from `String.format("%.1f km/h - %s", ...)`, showing the speed and the station name. Each text value is read into a local first (`str` from `item.getName()`, `str2` from `item.getStationName()`) and replaced with an empty string when null.

Nothing is broken at runtime. The trouble is only how the block reads. The `2` suffix on the composer suggests there is another composer variable nearby, and that makes me check every call to see which one it uses. `str` and `str2` carry no meaning, so in the final format call it takes a trace back up the method to know that the `%s` is the station name. The fix is to rename `composerImpl2` to `composerImpl`, `str` to `name` and `str2` to `stationName`, and leave every call, argument and literal as it is.

I am choosing a pure rename over restructuring. Pulling the repeated node-emission sequence (the applier check, `Y()`, the `O` branch to `o(layoutAlignment)` or `k0()`, the `TypeResolver.G` calls and the hash comparison) into a helper is tempting, because it appears twice almost verbatim. But the order of those composer calls and the group keys passed to `V` are what the runtime relies on. Moving them into a shared method risks changing group structure for no visible benefit. Renaming locals has no effect on the calls the method makes, and it can be reviewed at a glance.

The main thing to check before renaming is scope. This code ends in `return unitValue` and is followed by another case for the outer card, so it probably sits inside a switch. In Java, case bodies without their own braces share one scope. If another case already declares `composerImpl`, `name` or `stationName`, the rename will not compile, because Java does not let one local shadow another. That still needs a look across the whole method. I also need to keep the null fallbacks exactly as they are. A null name still shows empty text. A null station name still produces a line ending in "km/h - ". The existing comment about that line refers to an unclear `h`, and I leave its wording alone here.

No other file should need changes, since these are all method-local names. The comments that explain the applier check, the icon tint and the format example stay valid because they describe behaviour, not variable names. I will reread each comment after the rename to make sure none of them refers to `str` or `str2` by name.

A test should pin down the card's output and ignore the names, because that is what must not move. It should check that a speed of 42.36 with station "X" renders "42.4 km/h - X" under a dot-decimal default locale, and "42,4 km/h - X" under a comma-decimal locale. It should check that a null station name yields the trailing "km/h - " line and a null item name yields empty text. If a Compose UI test already exists for this card, running it unchanged before and after the rename is the simplest confirmation.